The video optimization result screen calls the status-bar library through methods with unclear names (VcHLXH, QJ339iR, r4HgAblAzX, DVKgwq), relies on a click helper from the `unnamed` package, and passes itself by hand to the ad launcher to show a feed ad. That makes the screen hard to read and keep consistent with its sibling screens. It should use the library's readable API, a plain back-button listener, and the same feed-ad call style the other activities move to.

Today initView builds an ImmersionBar for the activity, then calls QJ339iR with statusBarDarkFont, r4HgAblAzX with R.id.stateBar and DVKgwq. From the arguments these are probably statusBarDarkFont, titleBar and init, so I switch to with(this) followed by those readable calls in the same order. The back button uses setDebouncedClickListener from `unnamed`. Its only job is to call finish(), and a second tap before the activity closes should do no harm, so a standard setOnClickListener is enough. That lets me drop the import. The sibling screens (WiFiSafe, DevicesSafe, GameOptimizationResult, VideoOptimization) get the same treatment, so all of them stay aligned.

For the ad, loadData calls AdLauncher.showFeedAd<Any>(activity = this, container = flAd). The other activities move to a showFeedAd(container) call with no explicit activity, probably a helper on BaseLibActivity, and I use it here too. I keep the null check on flAd so that layouts without fl_ad still show nothing. I also need to check whether the AdLauncher import is still used here once the call changes. A check should confirm three things: the stateBar view gets the title-bar padding, the back button finishes the activity, and the feed ad is requested only when fl_ad exists.